The two help chat tests each repeat the same long setup. In both, Lily signs in, opens the Messages tab and finds the conversations list. A help desk member then connects, starts recording the replies it gets, and sends her a chat message through a service. The only things that differ are the service address and the message text. Because of this duplication, a change to the setup has to be made twice, and it is hard to see what each test is really about. The setup should be written once and shared, and each test should say only what makes it different.

Right now both `theHelpDeskAndAUserTalkThroughTheHelpService` and `theRechargeServiceChatOpensFromItsRowAndTheUsersAnswerReachesTheMember` build a `HomeActivity` from `Servers.signIn("10001", "lily1234")`, click the third tab's `fl_game_tab`, and reach through `MessagesFragment` to get the `BaseConversationListFragment`. Each then opens `Servers.otherParty("20001", "mia12345")` and registers an async listener that collects `Message` stanzas with a body into a `CopyOnWriteArrayList`. Finally each sends a chat-type `Message` to `<service>/u10001@localhost`. The first test uses `app.localhost` with "How can we help?", and the second uses `payhelp.localhost` with "About your recharge". Everything else in the setup is the same, word for word.

The tests' assertions go on to use `home`, `list` and `answers`. The rest of each test probably also uses the `desk` connection, though I still need to check that. So the shared step has to leave those values where the test bodies can reach them. I'll move `home`, `list` and `answers` into fields. I'll keep `answers` final and initialise it at declaration, which is fine because JUnit creates a new instance of the class for each test method. The step itself becomes a private method that takes the service domain and the message text. I call it at the start of each test instead of putting it in `@Before`, because the two tests need different arguments and a `@Before` method can't be given any. A parameterised runner would be overkill for two tests whose assertions differ. Making the method return a bundle object is another option, but fields keep the test bodies almost unchanged.

I need to decide what to do with `desk`. If the test bodies only read `answers` and never touch the connection again, `desk` can stay a local inside the helper. I have to check this. If a later line in either test calls `desk.sendStanza` or something similar, then `desk` has to become a field as well. The `SignedIn` rule field stays where it is. The helper has to run inside the test methods, after the rule has applied, and calling it at the top of each test keeps that order.

There are a couple of edge cases. The listener is registered before the hello is sent, and I must keep that order, or a fast reply could arrive before anything is listening. The JID string is now built from the parameter. Joining the service with "/u10001@localhost" gives exactly the addresses used today, so the stanzas that go out stay the same.

No behaviour is meant to change, so the test for this refactor is simply the two existing tests. They should still pass with the same assertions. In particular, the first should find a `Thread` whose EntityID is "app.localhost", and the second should show the recharge service name in the first row and deliver the user's answer to the member. I'll also give the helper a short doc comment saying that Lily signs in and opens Messages while a help desk member writes to her, so readers don't need to open the method to know what it does.